The listener on the choose screen that binds the current remote to the gateway or to a device still uses the old shared-state names. These names hide what the values mean. A field called "channel" holds an icon id, "mode" holds the remote type, "deviceId" and the cached remote's "code" hold the slave id, and paramA/paramB hold background and theme ids. The shared state and its fields are being renamed across the project, so this listener has to follow. Picking an entry must still save the same binding everywhere it is kept.

Today ModeItemClickListener dismisses the header popup and reads name, channel, mode and deviceId from Globals.settingsA. It resolves the picked entry to a device id by walking pendingItems, and position 0 forces the gateway id 0. It then writes that id back into settingsA.deviceId and calls Globals.deviceGroup.saveRemote with the id, name, channel, mode, device id, paramA and paramB. Next it finds the entry in mainActivity.cacheManager.remotes whose id matches settingsA.id, sets its code to the new id and stops. Last it calls saveSettings. The logic is sound. The trouble is the vocabulary, which no longer matches the rest of the project. The shared state is becoming AppState, and the fields become iconId, type, slaveId, backgroundId and themeId. The database call becomes updateRemote. The cached list becomes menuFragment.scenes, and the settings hand-off becomes onSelect. GatewayItemClickListener gets the same renames.

I'll keep this strictly a rename. The class comment already says it shares its binding logic with GatewayItemClickListener, and folding the two into one helper is tempting. But that would change structure in a pass that should be purely mechanical, so both listeners stay parallel. The scenes list probably holds a broader element type, so each access needs a cast to RemoteInfo before reading id or writing slaveId. I'll import RemoteInfo for that. If anything else sits in that list, the cast will fail, and I still need to check what the list holds. The argument order to updateRemote must stay exactly as it was, now with iconId and type in the old channel and mode slots.

Behaviour that must survive: position 0 still binds to the gateway with id 0. Only the first matching scene is updated. The new slave id is written to settings, the database and the cached scene before onSelect runs. A test should pick both the first entry and a later device entry. In each case it should check that settingsA.slaveId, the stored remote row and the matching scene's slaveId all agree, and that onSelect gets the updated settings.